The sign-in and sign-up tests check that a user ends up logged in. They never check how the password reached the server. A password could be sent inside a request URL, where it would show up in logs and history. The tests should fail whenever that happens, across sign-in, sign-up and password-change flows.

Today the account tests in AccountTest stop at the outcome. They check the stored userinfo values such as "uname" and "type", check that serverLoggedIn() is true, and check the logged-in panel. That tells me a session exists, but nothing about the requests that created it. A client that put the password in a query string would still pass. I want one shared check in TestEnv, probably backed by the fake server's record of requested URLs, that fails if any URL seen so far contains a password used in the test.

I call it right after each successful login or sign-up in AccountTest. I also call it in the related flows in MineScreensTest (after the new password logs in) and SignInTest (after re-login). Putting it in TestEnv keeps the rule in one place instead of repeating URL scanning in every test. Edge cases are passwords with characters like '#', which get percent-encoded. The check probably needs to match encoded forms as well as the raw text.